When the device is rotated while the advanced subtitle settings dialog is open, the dialog comes back after the activity is recreated. It has lost its video and player, so it has nothing to work on. The dialog should close on rotation rather than reappear broken.

AdvancedSubtitleDialogFragment receives its context and callback when it is first shown, and those cannot be kept across recreation. As a DialogFragment, it is probably restored by the fragment manager after an activity recreate, with a non-null savedInstanceState. A restored instance would then show settings tied to a player that no longer exists. Rebuilding the inputs would mean making them parcelable or looking the player up again. Neither fits a callback. The simpler fix is to notice the restore in onCreate, after setStyle, and call dismiss() when savedInstanceState is non-null. A first launch passes null, so it is unaffected.

The test in NasSubtitleJobTest should start playback of "holiday" and open the subtitle settings through settings(main, player, 2). It should wait until subtitleDialog(main) is non-null, then call main.recreate() and idle the main looper. Finally it should assert that ShadowDialog.getLatestDialog() is not showing, which needs assertFalse imported. This checks that a recreated dialog does not stay visible, while the existing subtitle-loading test still covers normal use.